On the deposit entry screen, a deposit typed with cents is sometimes saved one thousandth short. Entering 2.01, for example, can be stored as 2009 thousandths instead of 2010, so balances drift from what the user typed. The amount saved should match the typed value.

Two smaller problems on the same screen should also be fixed. While the screen is open, every hardware key other than back is ignored. And the slide-in animation set for opening the screen does not play.

The save path converts the parsed amount to thousandths with a plain cast of `amount * 1000` to long. That truncates toward zero. Values like 2.01 have no exact binary floating-point form, so the product can land just under 2010 and be cut to 2009. I'll round to the nearest thousandth with `Math.round` instead. I could parse the text into an exact decimal, but the amount is already parsed and zeroed in some branches before this point, so rounding at the conversion is the smallest fix. It does change digits past the third decimal from being dropped to being rounded (12.3456 becomes 12346), so I'll update the comment to say so. A test should save "2.01" against an order and assert that the stored deposit is exactly 2010.

`onKeyDown` calls `finish()` for a back press and then returns true for every key, so all hardware keys are consumed. I'll return true only after handling back, and hand other keys to `super.onKeyDown`, which probably restores the default handling from `BaseActivity`. That still needs a look.

Both `start` helpers call `overridePendingTransition` before `startActivityForResult`. The transition override applies to the next transition only when called after the activity is started, so I'll move the call below the start in both the fragment and the activity variant.